The Android side of the Unity SDK plugin is hard to read. Callback parameters are called arg0. Locals carry names like args_, mparame, EXT and instanceV. The constructors call their SDKMiddleware parameter "instance", which blurs it with the middleware's own instance. The private helper that forwards results to Unity has a misspelt name. A device-logging method is called Test(). One version check compares against a bare 9. pay() copies a counter it never uses.

I would like these names to say what the values are, with nothing dead left over. The plugin's behaviour must not change at all: every message sent to Unity and every value passed to the SDK stays exactly the same.

The gbSdkAPI callback in SDKInstance receives its values as arg0 in both onError and onResponse, and onResponse casts that same arg0 to LoginResult or InitResult depending on the type. The constructor takes a SDKMiddleware named instance, passes it to super, and calls currentActivity() on it. emitGameEvent parses the JSON into args_ and pulls a numeric "method" out of it. submitRole builds a GBStatisticsParames called mparame. pay() first copies orderCounter into a local counter that nothing reads, then inside the Runnable keeps the EXT field in a capitalised local. None of this is wrong, but every one of these names costs the reader a moment.

The fix is simply renaming. The exception becomes e, the result becomes result, and the constructor parameter becomes middleware. In SDKMiddleware the word "instance" already names the object whose sendUnityMessege the handler calls, so a parameter with the same name invites confusion. args_ becomes args, mparame becomes statisticsParams, and EXT becomes ext. The unused counter local goes away. Whether the orderCounter field is still needed elsewhere is a separate question I will look at, not something to settle here.

I keep each rename inside its own scope so it cannot capture anything else. args in emitGameEvent is a separate method from the Runnable in pay that has its own args. The local orderId in pay still writes through SDKInstance.this.orderId, and that field is read back for orderNumber, so that shadowing stays exactly as it is. The JSON key "EXT" and the bundle key "payextinfo" are strings the SDK and Unity depend on, so only the Java variable changes, never the keys. The same applies to the "method" key. Its existing behaviour, throwing when the key is missing or not numeric, is left alone, because this is a readability change.

Several other files need the same treatment. SDKInstanceNormal has the same constructor parameter, and its Test() method only logs storage, memory and GLES facts, so I rename it logDeviceInfo. Test() is package-private, so any other caller in the package has to be checked and updated. In SDKMiddleware I correct sendUnityMessege to sendUnityMessage. It is private, so renaming it and all eight handler call sites together is self-contained, while the Unity method names like "OnLoginResult" stay as they are. PluginMiddleware's instanceV becomes voiceEngine. AppUtils compares SDK_INT against 9; I replace that with Build.VERSION_CODES.GINGERBREAD, which has the same value, and the version check in logDeviceInfo already uses that form.

I avoid any broader restructuring, such as pulling shared logic out of the callback or changing how the activity is captured in the constructor. Either would mix behavioural risk into a change that should be purely cosmetic and easy to review.

A test should pin down that nothing observable moved. emitGameEvent with "method" 0 should still reach doEnterGame with the same role name, id, server and level. pay should still produce a bundle whose "payextinfo" equals the incoming EXT value and whose "orderNumber" equals the generated order id. Each MSG_* code in the middleware handler should still send the same Unity method name. A clean compile of the whole module also confirms that no caller of the renamed methods was missed.